In exam mode, a YouTube clip is sometimes not played in the YouTube player. Also, after the hidden word is guessed correctly, the on-screen keyboard stays active and extra letters can still be typed while the next chunk loads. A YouTube clip should always use the YouTube player, and the keyboard should stop accepting input once the word is complete.

Right now playUri picks the player by checking whether the uri has an empty path, and treats an empty path as a YouTube video. That is an indirect signal: a YouTube clip's uri can probably still carry a non-empty path, and then it falls through to ExoPlayer. The fragment already has isRemoteVideo(), which says directly whether the clip is a downloaded file. So I branch on !isRemoteVideo() and fix the doc comment to match. I still need to check that isRemoteVideo gives the right answer at the moment playUri runs, since refreshExamView is called just before the check.

On a correct answer, the handler increments correctCount and step, clears currentWord, and posts loadNextChunk after a 700 ms delay. Nothing blocks key presses during that delay. Calling binding.keyboard.disableKeyboard() there closes that gap. loadNextChunk or setupExam probably has to turn the keyboard back on for the next word, and that still needs a look. The tests should check two things: opening "Exam 4" from the list shows youtubePlayer, and after the correct letter no key is enabled.